The app crashes when a user backs out of a page before that page's network request has answered. One case is pressing back twice quickly on "My orders", first to close the loading dialog and then to leave before the list is fetched. Another is leaving the cart right after opening it. The late answer still runs the page's callbacks against a view that no longer exists. A request started by a fragment whose view is gone should finish quietly, so quick back presses leave the app running. The login flow also should not need to wait for the cart's list before the user moves on.

In HttpUtil, both PostMap overloads funnel into one private post method. It queues a BeanRequest and forwards onStart, onSucceed, onFailed and onFinish straight to the caller's callBackListener. The fragment overload only uses its owner to pick a dialog and find the activity, and then drops it. So nothing on the way back knows whether the page that asked still exists. When the answer arrives after the fragment's view is torn down, the listener probably touches views that are gone and the app crashes. That is the crash seen after quick backs from My orders and the cart.

I could fix every listener in every fragment. It is simpler to gate the forwarding in post itself. BaseFragment already exposes isDestory. So I pass the fragment through as a new parameter, and the activity overload passes null. Inside the anonymous OnResponseListener, a small check skips all four listener calls while page.isDestory is true. Two pieces of housekeeping still run regardless: dialog.cancel() in onFinish, and the toast for request.msg in onSucceed. The dialog must not stay open, and the toast is app-level. Activity requests behave exactly as before. I check the flag at callback time, not capture it at send time, because the page can die between send and answer. A page destroyed before onStart also gets nothing, which is fine.

A test should reproduce both paths. On My orders, dismiss the loading dialog with back, back out before the page's 500 ms timer fires, wait, then return to the home tab and see "推荐商品". On the cart, tap into it, idle only briefly, go back, and confirm the app is still on the home page. Once this holds, the account test no longer needs its pause for the cart's list to arrive before leaving, so that idle can go.